MutableCreationExtras in app.viewmodel does not compile against the current lifecycle-viewmodel. It reads `map` on CreationExtras, and that property is module-internal there, so Kotlin rejects the access. The class must build again, still copying the initial extras and looking up keys.

MutableCreationExtras extends CreationExtras. Its init block copies the entries of initialExtras into its own `map`. Its `get` override reads `this.map[key]` and casts the result, so an absent key gives null. Both spots touch `map`, which lifecycle-viewmodel keeps internal to its module, so Kotlin refuses to resolve it from this package. The JVM getter behind that property is public under its mangled name, `getMap$lifecycle_viewmodel_release`. A Kotlin caller cannot name it, but Java can. So I'll go through a small package-private Java helper, CreationExtrasMap.of(extras), that returns that map. I'll also add the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression that other files in the project already use.

The copy stays a one-time copy. The key lookup keeps returning null on a miss. The helper depends on the release-mangled getter name, so a library update could break it. A test should check two things: values from the initial extras are readable, and a missing key yields null.